Callbacks across the report screens are typed against an unclear single-argument function interface, x7.c_2, instead of Kotlin's standard one-argument function type. Replace it with the standard function type, so callbacks can be ordinary Kotlin lambdas or function objects and the code is easier to read and maintain.

Right now CallbackConsumer keeps its callback as an x7.c_2, takes one in its constructor, and in f copies it into a local before switching on kind. The case bodies probably call invoke on it. Classes such as ReportViewerCallback and BundleCallback implement x7.c_2 directly. That interface seems to be a plain one-argument invoke, so I can change each declaration to the Kotlin function type. On the Java side that is kotlin.jvm.functions.Function1, and on the Kotlin side it is (Any?) -> Any?. Keeping the bespoke interface would make every caller depend on a name that says nothing.

The switch over kind and every case body stay as they are. Only the field, constructor parameter and local types change. Calls to invoke should compile against Function1 the same way, but any cast to x7.c_2 or instanceof check on it still needs a look. I have to move every implementor and holder together, for example ControllerDeltaConverter's extractor field. Once nothing references x7.c_2, I can delete it. A test should pass a lambda into CallbackConsumer for a given kind and confirm it is invoked with the consumed object.